On the order detail screen, closing an order opens a dialog that asks for a reason. If the screen is rotated while that dialog is open, the system cannot rebuild it properly, so the reason dialog fails or stops working after the rotation. The dialog should survive the rotation. It should keep its text, hint and title, and it should keep the same checks: an empty reason, or one longer than 30 characters, is still refused. A valid reason should still close the order, and the rebuilt screen should then finish.

Right now RefundDialog holds everything in final fields: the hosting activity, message, hint, title, validator, extra args and requestCode. Its only constructor takes all of them. When an activity is recreated, the system brings back shown dialog fragments through a public no-argument constructor. This class has none, so the rebuild cannot work. Even if it could, none of the values would survive, because nothing is put into the fragment's arguments.

My plan is to drop the final modifiers and add a public no-argument constructor. The full constructor will also copy message, hint, title, args and requestCode into an arguments Bundle. In onCreate, a null activity means the system rebuilt the dialog, so I read those values back from the arguments and take the activity from getActivity(). The validator is a listener and cannot go into a Bundle, so I recreate it from the activity. I will use a shared reason validator built from the activity, which means every caller's reason check has to behave the same way. I still need to check that the callers of RefundDialog really use the same rules before I rely on that. Dialogs built with the full constructor keep their injected fields and skip the restore branch.

The test has to hold on to the ActivityController so it can call recreate() after the first refused attempt, the empty reason. After the rotation it should confirm that a reason over 30 characters is still refused with the length toast, and that Status stays 1. It should then confirm that a valid reason closes the order: "关闭成功！" appears, Status becomes 10 and CancelReason is saved. The wait for finishing has to watch the rebuilt activity, not the old one. I also need to check that the type and tap helpers find the dialog shown after recreation.